The Parcel-reading constructors of FlowInfo and related Parcelable classes wrap every readParcelable call in an explicit cast to the field's type. These casts add noise and draw redundant-cast warnings. They should go, and unmarshalling must behave exactly as before.

In the FlowInfo(Parcel) constructor, mComponentName, mPendingIntent, pathIcon and pathIconActive are each read with readParcelable and then cast to ComponentName, PendingIntent or Icon. readParcelable(ClassLoader) is generic in its return type, so the compiler already infers the target from the field being assigned. The casts add nothing. I drop them and keep the same class loaders and the same read order, so the parcel layout does not change. The same pattern appears in SceneMode, ExpandableFlowInfo.ExpandItem, DeviceInfo (both the tile and device constructors) and FlowInfoProxy, so I clean those up together.

I could switch to the overload that takes an explicit Class argument, but that depends on the platform level this code targets and still needs checking. Keeping it to cast removal leaves behaviour identical. The compiler still inserts its own checked cast at the assignment, so a wrong type still fails as before, and null still reads back as null. A parcel round-trip test per class, covering null and non-null values, should show the fields come back unchanged.